The constructor of RemoveAreaTouchListener takes its three callbacks as raw Function0, Function2 and Function1 types. Java callers therefore get no compile-time check of callback arguments or return values. The parameters should declare their real element types so that wrong lambdas are rejected at compile time.

Right now the constructor takes touchAccessProvider, onViewInRemoveArea and onViewRemove as raw function interfaces. Any lambda shape compiles, and a mismatch only turns up when the callback is invoked and a cast fails. The null checks through Intrinsics.checkNotNullParameter guard against null only, not against the wrong types. From the names and usage, the access provider returns a Boolean, onViewInRemoveArea receives a View and a Boolean, and onViewRemove receives a View. Both callbacks return kotlin.Unit.

I'm adding generic parameters to the constructor only and leaving the null checks as they are. I use wildcards (? super View, ? super Boolean) on the consumers so that callers can pass lambdas that accept broader types, matching Kotlin's contravariant function parameters. The same typing belongs on the setOnDragListener, setOnEditableListener and setOnWidthChangeListener setters in the overlay and picker classes. The stored fields may still be raw, which I probably should check. A compile-level test should show that correctly typed lambdas are accepted at every call site.